The order ratings list can display rating rows, but a screen that holds a list of RatingList entries has no simple way to fill it. It also gets no typed notice of which order the shopper picked. Callers should be able to pass their ratings and receive the chosen entry back.

Today OrderRatingView works on OrderRating items through updateItems, and it reports taps through a generic onClick lambda whose argument is untyped. Any screen that starts from RatingList data must convert each entry into an OrderRating, cast the clicked item back, and rebuild a RatingList on its own. That logic would be repeated in every caller. I want one entry point, bind, that takes an ArrayList of RatingList plus LanguageWords. It maps each entry by id into an OrderRating and hands the result to updateItems. It also wires onClick so that a tap produces a RatingList built from the clicked row's id, passed to an optional listener.

The listener uses a small interface, IOrderRatingSelected, in the adapters package. I chose an interface over another lambda so that fragments can implement it directly. Only the id carries across in each direction, so any other RatingList fields are not kept on the way back, and callers should probably look the entry up by id. The listener is nullable, so a tap with no listener set does nothing. One more point: bind replaces onClick, which overrides any handler set earlier. A test should check that the rows match the input ids and that a tap calls onRatingSelected with the matching id.